The HD-save share test relies on a fixed 7-second main-looper advance, assuming that is how long the editor start's loading dialog stays up. That guess is fragile. If the photo arrives later, the loading dialog can still be up and overlap the save's dialog, and the final "no dialog left" check can run too soon. The test should wait until the editor's loading has actually finished, both before saving and after returning home.

Right now the test advances the main looper by a hard-coded Duration.ofSeconds(7), once after adsReady and again after tapping homeIconView. The comment says the loading dialog lasts that long. In practice it is up until the photo is in and then for 5 s more, so its length depends on when the photo loads and the constant is only a guess. If loading runs long, the save's "saving in HD" dialog covers the start's loading dialog, or the last assertion that findFragmentByTag("loadingDialog") is null runs while the start's dialog is still showing. I'd rather wait on the real state. The remover's viewModel exposes brushSettingsState.value.content.isLoading, so the test can first wait for loading to turn on and then for it to turn off. Waiting for it to turn on matters: if the wait starts before loading has begun, a bare wait-for-not-loading could pass at once.

I'll put this in a small helper that takes the activity and the fragment and uses waitFor with a generous 30000 timeout. After going home the current fragment is a new RemoverFragment, so I first idle the looper and then run the helper on current(activity). In the same area, GLRenderer now runs only the frame actions queued before a frame starts. The ObjectScreenTest's manual frame pumping before Remove is also going away.